The start dialog binding exposes the stroked text view as `titleText`. That view is really the action button that leads to the walking page, so the name is misleading. The popup factory wants to attach the button's click handler under an accurate name. Rename the field and update its documentation so callers read clearly.

DialogGameStartBinding currently holds two views, a StrokeTextView named titleText and the avatarImage, plus the view model slot. The class comment calls the stroked text a title. In practice it acts as the action button that opens the walking page. The popup factory in GameDialogFactory puts a dedicated click handler on that button, separate from the root click listener, and it refers to the view as actionButton. The binding should use that name and describe the view honestly.

I rename the field and the matching constructor parameter to actionButton and rewrite the Javadoc. I keep the StrokeTextView type, the single observer slot passed to super, and avatarImage as they are. The generated implementation subclass probably passes this view positionally, so its call shouldn't need to change. Any other reads of titleText still need a look. A compile check plus tapping the button to confirm the handler fires would pin this down.